On the DVR live view, the mode bar misbehaves. In single view it is hidden, so there is no visible way back to quad or sequence mode. After rotating the device, or when the screen first opens in landscape, the mode and sequence buttons do nothing. The tests never noticed because they click views the user cannot see. On cameras, the PTZ zoom control sends a malformed serial command when the zoom value is a single hex digit. The mode bar should be visible and working in every orientation, and the zoom command should be well-formed.

In `MultiView`, `setupMultiModeBtn()` runs from the creation path only when `phoneInfo.orientation` is portrait. The configuration-change path rebuilds the screen with `getResourceId()` and `setUpListner()`, but it never wires the mode buttons. A landscape start, or any rotation, therefore leaves the freshly inflated mode and sequence buttons without listeners. Separately, the single-view setup sets `mViewMode` to `View.INVISIBLE`. Once the user enters single view, the bar that would take them back out disappears. I am going to call `setupMultiModeBtn()` unconditionally at creation and again after the rebuild on configuration change, and make `mViewMode` `VISIBLE` in single view. Adding a second orientation branch would be the wrong fix. The buttons exist in both layouts, and wiring them depends on the inflated views, not on the orientation.

The tests hid all of this because they call `performClick()` straight on a view, which fires even when the view is invisible. I want a shared `press` helper in `LiveViewBase` that asserts `isShown()` before clicking. I will use it wherever `DvrLiveViewTest` switches modes. The rotation test should then go one step further. After rebuilding in landscape with the quad mode active, it presses the single-mode button and checks that `getViewMode()` reports `SINGLE_VIEW_MODE` and that the single view is visible. The quad test should also pin down that the selected tile's white background really frames the picture, meaning the tile has nonzero left padding. If the current code does not give it padding, that probably needs a fix alongside this one.

For PTZ, `RTSPCommandProcess` builds the command as "FA" + slot1 + "2000" + slot4 + "00" + slot6. It zero-pads slot1 and slot4 to two characters but leaves slot6 unpadded. Any one-digit slot6 therefore shortens the command by one character, leaving its final byte incomplete. I will pad slot6 the same way. No other slots are built in that code, so nothing else needs padding.

The camera test should drive this end to end. Pressing up should send "FA01200050006b". Releasing it should send "FA01200000001b". Pressing zoom-in, after checking that the button is shown, should send "FA0b2000600005". These expectations cover both the new padding and the requirement that PTZ buttons are actually on screen before they are touched.